The BundleUtils string helpers have unclear, inconsistent names. The same hash-combining step is called combineHash in one place and hashString in another. Callers should use one clearly named helper for combining a string into a running hash, so that the generated hashCode methods read consistently.

Right now NavigateToRalmeTorAction.hashCode starts from the two boolean hash values, 1231 or 1237, combined as (isSender * 31 + isUpdate) * 31. It folds requestKey in through BundleUtils.combineHash and adds the delivery hash, with null counting as 0. The sibling class ActionLogisticMakeAppointmentFragmentToRalmeTorFragment does the same thing through BundleUtils.hashString. Other BundleUtils helpers are being renamed to say what they do: appendTwoStrings and newBuilderWith. The parcelable lookup is probably moving out of BundleUtils, since ListResultListener now calls it on ViewListenerBinder. I'm settling on hashCombineString for the hash step and updating every caller, not leaving an alias behind.

The arithmetic must not change. The seed expression, the multiplier 31 and the null-delivery rule all stay exactly as they are. I still need to check that combineHash and hashString really did the same thing before I fold them into one name. A test should pin down the hashCode values for a few fixed combinations of isSender, isUpdate, requestKey and delivery, including a null delivery and a null requestKey if that is allowed. Equal objects must still produce equal hashes.